In PathFinder, the list that buildPath fills is called `visited`, but it never holds the nodes the search visited. It holds only the chain of nodes from the end node back to the start, which is the resulting path. The misleading name makes the search and export code harder to read and maintain. The field should be named for what it actually holds, with behaviour left unchanged.

buildPath clears the list and adds the node it is given. It then follows the parent links back to the node with no parent and appends each one. So the list holds the path in reverse order, and nothing more. exportNodes walks the list from the last index down to 0, so the coordinates run from the path's start to its end, as its doc comment says. Someone reading `visited` would reasonably take it for an A*-style closed set that sits beside `openSet`, which it is not. I am renaming the field to `path` and updating every use in buildPath and exportNodes, plus the doc comment that refers to the list by name.

This is a pure rename of a private field, so nothing outside the class should notice. I still need to search the rest of the file for any other reference to `visited` that could get confused with a real closed set. Behaviour does not change, so the existing tests for exported coordinates should pass as they are. One worth keeping checks that four nodes give a count of 12 and that the coordinates come out in start-to-end order.